The reservations job tests share one stub backend for the whole class, so each test sees whatever bookings earlier tests left behind. The amenity test has to count the existing bookings first and work around them, and the tests depend on the order they run in. The dialog handling also guesses: it confirms whatever dialog happens to be on top and branches on what appears. The sign-up test does the same with the invite screen. Every test should start from the seeded reservations and should act only on the prompt it expects, found by its text, so a failure points to the real cause.

Right now `confirm()` idles the main looper and takes whatever `dialog()` returns. If that is an `android.app.AlertDialog` or an appcompat `AlertDialog`, it presses the positive button. If not, it looks for `R.id.dialog_positive_button`. It never checks which prompt is showing, so a stale dialog from an earlier step could be confirmed and the test would carry on. The sign-up test is loose in the same way. It taps the first list item only if some dialog happens to be showing, and it answers the attendees invite screen only if one was started. The guest registration test calls `dialogList()` with no idea what that list is.

The second problem is state. The backend's reservations store lives for the whole class. That is why the amenity test records `before` from `amenityBookings` and offsets its row indices by it. It is also why the existing comment warns that another test's booking may already fill the first slot. The "lists my reservations" test then assumes exactly one booking, so it only passes in some run orders. Tests that depend on order are fragile.

For the state, I'll add a `@Before` that puts a fresh `ReservationsHandler.seed()` back under the "reservations" key of `backend.store()`. I'll do this inside `synchronized (backend)`, because the stub serves requests from other threads. I want the store swapped while nothing else is reading it. Resetting only this key, not rebuilding the backend, leaves the shared setup in `CommunityTestBase` alone. `ReservationsHandler.seed()` probably needs to be exposed, or a fresh object built, so that every call returns a new tree and not the one already mutated. I still need to check that in the stub package. With the reset in place, the amenity test can use fixed values: book row 0, expect one booking, cancel it, expect zero. The old "cancels one" test only booked and then listed, so I'll rename it to `listsMyReservationsWithABooking`.

For dialogs, I'll add a `dialogSaying(text)` helper that waits with `waitUntil` until `shownDialogSaying(text)` is non-null and then returns it. `confirm(text)` then clicks `R.id.dialog_positive_button` on that dialog. I'm dropping the AlertDialog branch because every confirm here goes through the app's DialogView prompts. If one doesn't, the missing button will make the test fail loudly, which is better than silently accepting a different dialog. The callers pass the expected text. Where a string resource exists I'll use it: `dr_cancel_title`, `amenity_book_title`, `amenity_cancel_title`, `party_size_selection_message`. The hotel prompt gets its literal sentence. The venue picker and the guest action list also go through `dialogSaying`. I'll cast to the platform or appcompat `AlertDialog` to reach the list view, and "Sam Rivera" picks out the guest's dialog.

The sign-up test becomes deterministic. It picks the first party size, which is a party of one, and it expects no invite screen. So the conditional `AttendeesInviteActivity` handling and its result intent go away, and with the AlertDialog branch of `confirm()` gone, so does the `DialogInterface` import. The imports for `Activity` and `Intent` may now be unused, so I'll check for that.

The tests should pin down that each scenario passes in any order, starting from seed data. They should also fail with a clear "the dialog …" timeout when the expected prompt never appears, rather than quietly pressing some other dialog.